Several helper classes have moved to new packages: ClickThrottle and EyeProtectionUtil now live in app.util, CountdownManager in app.countdown, ViewUtil in ce.util, and DefaultConstructorMarker is the Kotlin runtime class. This view still imports the old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This view imports ClickThrottle and EyeProtectionUtil from ce.common, DefaultConstructorMarker from app.collections, CountdownManager from ce.timer and ViewUtil from ce.view. Those classes have been relocated across the project. EyeProtectionUtil is now app.util.EyeProtectionUtil, which keeps `enabled` plus the visibility and keyboard helpers. Other files switch the same way to app.util, ce.util.ViewUtil and kotlin.jvm.internal.DefaultConstructorMarker. The fix is just to repoint the imports. ProgressAnimator stays in ce.common, and the layout and resource-id imports stay as they are.

I would rather change imports than add forwarding shims in the old packages, because the other callers are moving to the new paths anyway. One thing still needs a look: whether every method this view calls on ClickThrottle, CountdownManager and ViewUtil kept its name. Other files renamed calls such as register to start, so I should grep this file's call sites. The check is that the module compiles, since no behaviour is meant to change.